In the capital-flow filter test, the local variable holding the filter activity is named `fliter`, which is a misspelling and sits right beside the `filter` intent. The two are easy to confuse when reading. Rename the variable to something clear and correctly spelled. Test behaviour and assertions stay exactly the same.

The test clicks `layout_right`, takes the next started activity as the intent `filter`, and builds a `CapitalFlowFliterActivity` from it into a local called `fliter`. It then checks the second grid cell's `check_filter` and clicks `button_filter`. Finally it hands that activity's result code and result intent back to `screen` through `receiveResult`, using `filter` as the request intent. Having `filter` and `fliter` next to each other in the same `receiveResult` call makes it hard to see which is the intent and which is the activity. The same kind of unclear local naming is being cleaned up in other classes, such as `height` in the share window and `view2` in the lock adapter.

I'll rename the local to `filterScreen`, which matches the existing `screen` variable for the main activity. I'll leave the intent named `filter`. I can't rename the activity class `CapitalFlowFliterActivity` here because other code depends on that name. This is only a local rename inside the test method. The assertions that follow, a count of 2 and the "提现" and "-1,000.00" row values, must stay as they are and should still pass.